Toast messages across the app go through several different helpers: `ToastHelper`, `Toaster.ToastHelper` and `AppToast.ToastHelper` from the work toast package. That makes it unclear which one to use and spreads toast behaviour around. All toasts, including the phone-settings "transfer number cannot be empty" warning, should go through one shared helper.

In PhoneSettingActivity the back button checks one case: `phoneMoveCheck` is ticked and `phoneMoveNum` is empty. In that case it shows a toast through `com.alibaba.work.android.toast.ToastHelper.show` and returns without finishing. Other classes toast through `Toaster.ToastHelper` or `AppToast.ToastHelper`. The behaviour is the same, but the entry points are scattered. The `ToastHelper` in `com.alibaba.android.weekly.util` already offers `showToast(context, text)`, so I'm making that the single entry point instead of tidying up the old work-package classes.

Here the change is small: swap the import and call `showToast` with the same context and message. The validation logic and the early return stay the same. Some callers elsewhere pass string resource ids, and I should check whether `showToast` takes an id. If it doesn't, those callers have to resolve the text with `getText` first, as the notify-setting tasks do. After that, I need to confirm that no references to the old toast classes remain. A test should confirm that ticking the transfer option with an empty number still shows the warning and keeps the activity open.